This file imports app.mvi.SuccessResult under the alias LoadedState. The type is also called SuccessResult elsewhere in the codebase, and LoadedState is used for unrelated things in other files, including as an alias for ConfirmIntent. Someone reading the CrossSellStateLambda branches that write the flag into loaded data cannot tell from the name what they construct. The file should refer to the type by its real name, with no change in behaviour. The point is that searches and reviews find every place a success result is built.

Today CrossSellStateLambda imports app.mvi.SuccessResult as LoadedState. It builds a LoadedState in three branches. One is the branch that wraps a copied BuybackUserInfoItems with the flag set. The other two are cases 4 and 5, which wrap a copied DiscussionWritePost where the flag goes into different post fields. The alias works, but it hides the real type. The same alias name is bound to app.mvi.ConfirmIntent in another file, so the name actually misleads readers across the codebase. Other files already use SuccessResult directly, for example ViewStateMapper and ListItemSelector.

The fix is to drop the alias and import SuccessResult plainly, then rename the three constructor calls. I could rename to some other descriptive alias, but any alias keeps the split between what the code says and what the type is. There is also a separate SuccessResult data class in app.image.result that wraps a coil result. That is a possible clash, but this file imports the app.mvi one explicitly, so resolution stays unambiguous. I should still check that no wildcard import here pulls in the image one. The copy$default arguments, the masks (32703, 27, 23, 62) and the branches that keep the state unchanged when data is null all stay exactly as they are.

Sibling files drop their aliases the same way: DataLoaded, DataResult, ViewSource and the coil alias ImageDetail. I should look for any remaining "as" aliases in the wider set. Behaviour does not change, so a test only needs to confirm the existing one. For cases 4 and 5 and the buyback case, loaded data should come back as a SuccessResult with the flag in the expected field. A non-loaded load state should be carried into the copied state as the identical original object.